The article card's view model no longer compiles against the shared APIs it uses. The article request state, the analytics article API and the navigation helper now have different names and signatures, and the old call sites point at them wrongly. The card needs to compile again while doing the same things as before: loading the article, sending scroll-progress and carousel-click analytics, and going back.

Right now the view model waits for the first `ArticleRequestState.Success` and reads its payload through a `dataIfSuccess` property. The scroll collector calls `sendArticleProgressPercent` with `scroll`, `articleId` and `articleName` arguments. The carousel click passes `articleName` and `carouselTitle`, and `back()` hands the clew to a free `back` function. The shared state and analytics APIs have probably been reworked, and the other controllers in the project are getting the same kind of argument renames. So these call sites need to use the new accessor, `getDataIfSuccess()`, and the new parameter names `percent`, `id`, `name` and `collectionTitle`, and `back()` should call `clew.back()` directly.

I want the behaviour to stay exactly the same. The early `return@launch` when there is no data stays. The values I pass do not change, only the names they are bound to. A quick test should check that the same scroll percent, article id and name reach the analytics API. It should also check that a carousel click still logs the collection title and pushes `ArticleCardScreen` with the tapped id. I still need to check the other implementers of the analytics interface for the same renames.